In FillerStyleType, and in the sibling RadialBorderStyleType and DigitalCharacterStyleType converters, the static field that caches the loaded style class has a generic, misleading name. Each should instead say which class it holds, so readers can tell what the converter caches.

Today FillerStyleType keeps a static Class field called descriptorClass. On first construction the constructor checks whether it is null, loads "PelvoRix.internal.WebForms.Gauge.FillerStyle" through loadClass if it is, and passes the result to Type.typeOf in the super call. The doc comment already reads "Cached FillerStyle class", but the field name says descriptor, which suggests a different kind of object. The same pattern and name appear in RadialBorderStyleType and DigitalCharacterStyleType. I am renaming the field to fillerStyleClass and the others to match their own style classes. The caching logic stays as it is, including the unsynchronized lazy load the comment describes.

A shared base-class helper is an obvious alternative. I am not taking it because each converter needs its own cache per class. The field is package-private static, so I still need to search for any other references to descriptorClass in these classes' packages, and probably any reflective uses. Behaviour does not change, so a test only needs to confirm that each converter still resolves its named Gauge class.